The per-item edit and delete buttons on the stock screen still type their click handlers as `a2.a_2`. Other screens have already been moved to a consistent set of callback types. These two handlers need the same treatment, so the buttons keep building and run without a cast mismatch.

In `StockScreenContent`, each row remembers two click handlers through the composer. The edit handler is a `SetValueAndFlagAction` over the password cache and the visibility flag. The delete handler is a `CallbackAction` wrapping `_onItemDeleteRequest`. Both cached values are cast to `a2.a_2` and passed as the first argument to `C0_2.f`. Nearby code is being moved between callback types: `AddEntryAction` and `PaymentOptionClick` now implement `a2.Action`, the theme callback becomes `Function1`, and a settings effect becomes `Function2`. So `a2.a_2` is probably no longer what these handlers are or what `C0_2.f` takes.

The handlers take no arguments, so I will cast both to `kotlin.jvm.functions.Function0`. I will keep the remember-once caching, `composer3.p(false)`, and the `C0_2.f` call exactly as they are. I still need to confirm two things: that `SetValueAndFlagAction` and `CallbackAction` actually implement `Function0`, and that `C0_2.f`'s first parameter accepts it. A test should compose a stock row and click edit and delete. It should check that the password cache and visibility flag are set, and that the delete request reaches `_onItemDeleteRequest` without a `ClassCastException`.